When I edit an existing task and press Save, the task's status is reset to "new" and its enterprise is overwritten with the current staff member's. The end time is also recomputed from 08:00 instead of from the task's actual start. A task someone already took into work, or moved to other hours, loses that state. Saving an edit should keep the task's status, enterprise and hours.

Right now SaveTaskAction always assigns status from taskStatusViewModel.statuses using first { it.code == "new" }. That discards whatever status the task had. It also throws NoSuchElementException when the statuses are loaded but none has code "new". Enterprise is unconditionally replaced with appDelegate.staff?.enterprise. On the unchanged-day branch, endedAt is computed from 08:00 of the local date plus the duration, even though startedAt is kept. A task at 10:00 with a two-hour duration therefore ends at 10:00, not 12:00. The fix is to fill only the missing fields: status ?: find { code == "new" } and enterprise ?: staff's enterprise. I switch to find so a missing "new" status leaves the field null instead of crashing. endedAt should come from startedAt, falling back to 08:00 of the date only when there is no start. The changed-day branch already recomputes startedAt and planedAt, so I leave it alone.

TaskFragment's save path has the same two problems, overwriting status and enterprise and anchoring endedAt at 08:00, so it needs the same treatment. A test should move task 3 to status "work" with 10:00–12:00 on the server, open and save it unchanged, then check that the status code is still "work" and endedAt still starts with today at 12:00.